The two factory methods of ViopOrderRequest, the stock request and the VIOP modify request, no longer compile. They call setAppComponent and setTaskRunner on the SecondaryOrderRequestFactory builder, and the builder no longer has those names. Both factories need to build again, with the same core module and task runner wiring as before.

Today createStockRequest and createViopRequest both get a SecondaryOrderRequestFactory builder. Each passes MirovelCore.getModule() through setAppComponent and MirovelCore.getTaskRunner() through setTaskRunner, then builds and returns the stock or VIOP request. The builder's setter names have changed alongside a wider rename of components and packages across the core module, so these calls probably break compilation. The fix is to call the builder's current setters. setCoreDependencies takes the module, and setInterceptorModule takes the task runner. The values and the getStockRequest/getViopRequest accessors stay exactly as they are.

I am not adding a wrapper or a shared helper. The other request classes use the same inline builder chain, and keeping that form keeps the change small. I still need to check that the generated builder's setter types match what getModule and getTaskRunner return. A test should build both requests through the static factories and check that each returns a non-null request of the right type.